The overlay-permission request in the settings screen is written with a bare API level number and a hand-typed settings action string. These literals should be swapped for the platform's named constants, so the code reads clearly and lint and future maintainers can trust it. Behaviour must not change.

Right now activateDrawOver checks Build.VERSION.SDK_INT against the raw number 29. On API 29 and above, if Settings.canDrawOverlays returns false, it shows a long toast asking the user to allow display over other apps. After a 3000 ms Handler delay it builds an Intent from the literal "android.settings.action.MANAGE_OVERLAY_PERMISSION" with a package: URI and calls startActivityForResult with request code 0. Both literals work, but they are magic values. A typo in the action string would only fail at runtime, and the bare 29 hides which release it means.

I'll use Build.VERSION_CODES.Q for the version check and Settings.ACTION_MANAGE_OVERLAY_PERMISSION for the action. Each has the same value as the literal it replaces, so the threshold, the toast, the delay and the request code all stay as they are. The behaviour worth checking is that on API 29+ without overlay permission, the intent fired carries the overlay-permission action and the app's package URI, and that below 29 nothing is launched. The companion edits elsewhere probably follow the same pattern, but they still need a look.